The serial descriptor class e_2 compares descriptors in its equals method through single-letter accessors (d, l, h, i). It also imports DispatchingSupplier from a package, K2, that no longer matches where that type lives. The class should compile against the renamed, readable descriptor API and the current package layout, and its equality behaviour must stay exactly as it is.

In equals, e_2 casts other to SerialDescriptor and compares it in order. It checks the serial name with i_2.a, then the arrays j with Arrays.equals, then the element count against this.c. Last, for each index it compares the element descriptor's serial name and kind. All of these calls go through opaque names: d() for the name, l() for the count, h(i) for an element descriptor and i() for the kind. Across the project, types are moving to readable names and packages. The model enums are going to com.selmerio.lanriria.model and DispatchingSupplier to app.routing. So this file must follow, or it stops compiling. The kind is probably not needed by that routing name directly; only the import path changes.

I map each old call to its meaning: getSerialName, getElementsCount, getElementDescriptor and getKind. I keep the control flow and the i_2.a comparisons untouched rather than rewriting them with Objects.equals, because the goal is a rename with no behaviour change. A test should pin down that two descriptors with the same name, the same j, the same count and matching element names and kinds are equal. A mismatch in any one of those should make them unequal.